The DTC types now live in the sdlmod package. The module tab still imports DTC from its old location and passes a bare error-count pair to the DTC tab-title message, which now takes an optional pair. The tab has to compile again and keep titling the DTC tab correctly.

ModuleTab imports DTC from common.dtc. setDTCsTitle hands its (Int, Int) errors straight to Msgs.v.ttDTCs. The DTC code is being reorganised under common.sdlmod.dtc, alongside DTCReader and ClearResult, which the new DTCSupport wrapper in pc.data uses. GroupDTCReader now implements readUnsorted instead of read. The ttDTCs message now takes an Option of the pair, probably so that a title without counts can be shown before any read. So the import has to point at the new package. The call site must wrap its known counts in Some. I keep the (Int, Int) signature of setDTCsTitle as it is, because its callers always have counts here.

A None-producing path could be useful, but it is not needed for this tab, so I leave it out. The new MainWindowTest already checks the result: after the demo engine's single P0135 DTC is read, the DTC tab title should equal Msgs.v.ttDTCs(Some((1, 1))). Any other users of the old DTC import or of ttDTCs probably need the same update and still need a look.